The VIP screen's view model no longer lines up with the reworked config and product APIs. Remote settings are now read through one shared config object. The floating-download and festival checks are now calls rather than properties. The screen should build against these and keep working as before: same benefit list, same product choice, same feature-flag reads.

VipViewModel builds the benefit list. It adds the floating-download item only when FloatingDownloadManager.isNotPie holds. It picks the product id from the festival-limit config when isFestivalGoing is true, and otherwise from the first entry of the normal config's productList. The result is null when that id is not in the loaded list. The sibling mapper now calls ProductConfig.getFirstProductId(), so I expect isNotPie and isFestivalGoing have also moved to function form. I'll call them as functions here. Keeping them as property reads is probably what breaks this file.

For the config reads, I'll import getConfigOrDefault and isFeatureFlagEnabled from AppConfig directly. The top-level app.core wrappers would still resolve, but they only forward to AppConfig. Reading from the object keeps this screen on the same path as the rest of the app.

Nothing else should change. The null-safe festival check still falls back to the normal config when the festival config is missing. Tests should pin down three things: the festival product is chosen only while a festival is going, the normal list's first product is chosen otherwise, and the floating benefit appears exactly when isNotPie() is true.